The account-name editor no longer fits the reworked UI toolkit. Its base text item, the event handler and the icon types have been renamed, so the form does not build. It should adopt the current names and keep exactly the same behaviour. Saving a name still turns backticks into apostrophes and reports event 41, cancelling still closes the editor, and the icon can still be cleared.

The form extends TextItem and uses that hierarchy's old vocabulary. It takes a Protocol in its constructor and passes it to super. It marks itself with setSelectable(true) and reports a save through handler.handleEvent. It clears its icon with setIcon((Icon)null). Across the toolkit these have become Network, setFocusable, dispatch and Spinner. TextItem's four-argument constructor now takes a Network style, and Notification's setIcon takes a Spinner. The form's code therefore no longer matches the API it inherits.

This is a mechanical migration, so I rename in place and leave the logic alone. The apostrophe replacement, the event number 41 and the cleanup that runs on both save and cancel stay as they are. The null argument to setIcon keeps an explicit cast. The cast now names Spinner, probably so that a null still resolves to one overload unambiguously. Callers that build AccountNameForm with a Protocol still need a look, because they will have to pass a Network.

A test should pin down three things. After a save, the text has backticks turned into apostrophes and exactly one CommandEvent with id 41 reaches the handler. A cancel sends no event. The path that clears the icon leaves no icon set.